The recomposition lambda for the text field decoration case casts its receiver to the wrong type, `FieldDecoration`. The decoration then cannot recompose correctly when the decorator is the Compose foundation text input one. The cast should target the right decorator type so decoration recomposition works.

`RecomposeLambda` switches on a case index. Each case casts `this.receiver` and `this.argument` to concrete types and re-invokes the composable with `updateChangedFlags(this.changedFlags | 1)`. Case 1 currently casts the receiver to `FieldDecoration` and calls `Decoration` on it. The object actually stored as the receiver for this case is probably an `androidx.compose.foundation.text.input.TextFieldDecorator`. If so, the cast fails at runtime when the scope recomposes, or it binds to the wrong `Decoration` method.

The fix is to change only the cast in case 1 to the fully qualified `androidx.compose.foundation.text.input.TextFieldDecorator`. The argument cast to `Function2`, the `Composer` cast, the flag handling and the `Unit.INSTANCE` return all stay as they are. I use the qualified name rather than adding an import in case it clashes with a same-named type. I still need to confirm that `TextFieldDecorator` exposes a matching `Decoration(Function2, Composer, int)` signature, and whether `FieldDecoration` is still referenced elsewhere. A test should force recomposition of a decorated text field and check that it re-renders without a ClassCastException.